In the first step of the password-recovery screen, the field holding the send-code presenter is named as if it were the view. This is misleading next to the fragment, which implements the view interface itself. The field should be named as the presenter it is, with no change in behaviour.

FindPswStepOneFragment extends BaseMvpFragment and implements the SendCodeF… view interface. It holds a SendCodeForPswPresenter field, marked @PresenterVariable, that is named sendCodeForPswView. When the login button is clicked, the fragment builds a param map with username, captcha and gid and calls sendCode on that field. The name suggests the object is the view, when the fragment itself plays that role, so anyone reading the call could confuse the two. I am renaming it to sendCodeForPswPresenter, which matches its type and the usual naming convention.

A rename is better than leaving a comment, because the misleading name shows up everywhere the field is used. Within this file, the only uses appear to be the declaration and the sendCode call. If the @PresenterVariable injection works by reflection on the field name instead of the annotation or type, the rename could break it, and that mechanism still needs a look. A quick check should confirm that the field is still injected and that tapping the button still sends the code request.